The data-binding classes, starting with DeleteTipsBinding for window_delete_tips, build their views through the deprecated component-taking inflate overloads by calling ViewDataBinding.inflate. These calls should go through the library's inflateInternal entry point instead, so the classes keep compiling and behaving the same against the data-binding runtime.

Both deprecated DeleteTipsBinding.inflate overloads that take a component Object cast the result of ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the other passes a null root and false. The same pattern appears in DcmBinding, ServiceSetMealBinding, ItemASelectDoctorBinding, CommonWordItemBinding, PatientSearchBinding and the other bindings. It probably appears in more classes too, so the whole project needs a search for the remaining call sites. I switch each one to ViewDataBinding.inflateInternal with the same arguments in the same order. That keeps the work to a simple rename and avoids rewriting the overloads around DataBindingUtil.

The arguments stay the same, so behaviour should stay the same. The root and attachToRoot values are still passed through untouched. The null-parent overload still inflates detached, and its comment about the window supplying the size remains true. The public signatures and the @Deprecated markers do not change, so callers are unaffected. A test should inflate window_delete_tips through both overloads and check two things: the returned binding is a DeleteTipsBinding, and the view is attached only when attachToRoot is true.